Constructing an ImagePreview for a picture slot fails right away. The constructor wires click listeners onto the close button before any of the slot's views have been looked up, so a slot never gets a usable image view or buttons. A fresh slot should come up working and show a picture once one is set.

Right now the ImagePreview constructor goes straight to m_closeButton.setOnClickListener, but nothing has assigned m_closeButton, m_imageView or m_emptyButton from the passed-in LinearLayout. Those fields are still null, so construction throws before the slot can be used. Setting an image afterwards would also fail, because it needs the image view and both buttons. The fix is to look the three views up in imagePreviewLayout by id (R.id.iv_picture, R.id.b_close, R.id.b_new_image) as the first step of the constructor, before any listener is attached. That needs the R import from com.welrovo.MobiMelder.Activity. Looking them up lazily at click time would still leave the listener registration itself broken, so the lookup belongs up front.

A test should inflate R.layout.image_preview on its own, with no screen hosting it, and build an ImagePreview from it. After setImage with a small bitmap, it should check that b_new_image is GONE and b_close is VISIBLE.